The push settings fragment no longer builds. It relies on a subscription type the project no longer provides and on a direct reference to the settings activity, which is not part of the build. It also calls fragment-manager and dialog methods whose names are unclear and do not resolve. It is also out of step with the interfaces it implements. I want it to build against the standard AndroidX and RxJava APIs without changing what users see. It must still refuse any host other than the settings screen, and quick repeated taps must still not stack duplicate dialogs.

Today `PushSettingsFragment` keeps its subscription in a field typed as `app.disposables.Subscriber`. In `onActivityCreated` it checks the host with `instanceof SettingActivity` before it uses the app graph. It shows its three dialogs through `S1()` and `A4(...)`, names that are unclear. Each show method looks up the fragment by its `Screen` tag first, so the same dialog cannot be added twice. It also overrides `isTabEnabled()` and `onTabSelected()`. None of this compiles now. The subscription type and `SettingActivity` are not in the build, `S1`/`A4` do not resolve, and the interface it implements no longer has the methods it claims to override. The sibling fragments being converted alongside this one are moving to `setArguments`, `getSavedStateRegistry` and `DataBindingUtil.inflate`. This fragment should be brought into line with them.

For the subscription I'll use `io.reactivex.disposables.Disposable`, since `WebActivity` is also moving to `CompositeDisposable`. The teardown that sets `subscription = null` stays. Wherever the field is assigned or released, I still need to check that the calls match the `Disposable` API.

The host check is the awkward part. The obvious fix is to keep `instanceof SettingActivity`, but that class is not in the build, so I can't import it. Removing the check would let the fragment run inside the wrong activity and fail later in a less clear way. I'll compare `getActivity().getClass().getName()` with the fully qualified name `jp.or.evnedor.news.activities.SettingActivity` and keep the same `IllegalStateException` message. A comment will explain why it goes by name. A null activity also has to fail here. The old `instanceof` was false for null, so I add an explicit null guard to keep that behaviour instead of risking an NPE. One difference remains: an exact name match rejects subclasses of `SettingActivity`, which `instanceof` accepted. I should check that nothing hosts this fragment in such a subclass.

For the dialogs I'll use `getChildFragmentManager()` for both the `findFragmentByTag` lookup and `show(...)`. What matters most is that the lookup and the show use the same manager, or the duplicate guard stops working. A child manager also ties the dialogs to this fragment's lifecycle. The tags stay the `Screen` enum names, so the tag each dialog is shown under stays the same.

The interface methods need adjusting. `isTabEnabled()` becomes `isReady()`, still returning true, because the implemented interface probably now declares that name instead. `onTabSelected()` stays as an ordinary method, but its `@Override` goes because no supertype declares it anymore. I need to check whether any caller still relies on it through the interface. The confirm dialog's listener probably now requires a cancel callback too. I'll add an empty `onCancel()`, commented to say that declining the background-location explanation leaves the switches unchanged. That matches the existing confirm path, which saves settings before asking for the permission.

A test should attach the fragment to an activity other than the settings screen and expect the `IllegalStateException`. It should call each show method twice quickly and confirm that only one dialog with that tag is present in the child fragment manager. It should check that cancelling the confirm dialog leaves the push settings as they were. A build check across the other converted fragments would also catch any remaining unresolved names.